The shared base utilities, JSONHelper and Logger among them, now live under the com.qualerix.mobile.lib.base package rather than com.qualerix.glass.mobileapp.lib.base. Code in the face ID SDK layer still points at the old package, so it needs updating to build against the relocated library.

This face ID file imports JSONHelper and Logger from com.qualerix.glass.mobileapp.lib.base.json and .util. Those classes are moving to com.qualerix.mobile.lib.base, which matches the com.qualerix.mobile.lib.xbase namespace that other code already uses. Once they move, the old imports no longer resolve and the file fails to compile. The fix is to repoint the two imports. Call sites stay the same because the class names and, probably, their APIs are unchanged. I am not adding a forwarding shim in the old package. A duplicate package would only prolong the split.

Not everything under lib.base is moving. HttpRequest, the storage helpers and the http request classes keep their com.qualerix.glass.mobileapp.lib.base paths, so I must leave HttpRequest's import alone. The same import substitution applies across many other modules: account, filemanager, appbase, the other face ID presenter and the http layer itself. Some of those also pull in FileUtils, ThreadPoolHelper, MapUtils or CollectionUtils from the same relocated package. The real check is a clean build of every module, plus a search for any remaining old-path imports.